The album list fragment compiles but is noisy to read and produces a stream of compiler and lint warnings. It casts to ListView values that are already typed as ListView. It passes bare numbers to setTypeface where named text styles exist. It spells the notifications preference file name as a literal in one place when a named constant is used elsewhere. It uses an odd local name, editorb, for a preferences editor. The fragment should read cleanly and warn less, with no change in behaviour, so that real problems are easier to spot in future reviews.

The fragment gets its ListView from the pull-to-refresh wrapper in several places: onCreateView, the Launch task's post-execute path, the footer re-add when albums_limit is set, the refresh-finished path and two runOnUiThread blocks that remove the footer. Each one casts the view to IPullToRefresh<ListView>, calls getRefreshableView(), and then casts the result to ListView again. Because the interface is parameterised with ListView, getRefreshableView() already returns ListView. The outer cast does nothing. It only adds a redundant-cast warning and makes each line harder to read. I am dropping the outer cast and keeping the inner cast to IPullToRefresh<ListView>, because findViewById returns a plain View and that cast is the one doing the real work.

In the list adapter's getView, an album title is set to normal weight when its cached content file exists under cache/albums/content, and to bold when it does not. The code passes 0 and 1 and adds a comment explaining that these mean NORMAL and BOLD. Passing the named Typeface constants says the same thing in the code itself, so the explanatory comment can go. This needs the android.graphics.Typeface import. The values are identical, so read albums still show in normal weight and unread ones in bold.

Later, a block reads the "notifications_albums" flag to decide whether to show the tip. It opens the preferences with the literal "NOTIFICATIONS", while onCreateView opens them with PREFERENCE_NAME_NOTIFS. I am switching the literal to the constant so there is one source for the file name. This is only a no-op if the constant's value is exactly "NOTIFICATIONS". That is probably true, but I need to check it before relying on it. If the two differ, the tip logic has been reading a different file, and this change would alter behaviour. That would be worth knowing either way.

The editor renamed from editorb appears in two places in onCreateView. One is the reset of the album notification counters before Launch runs. The other is inside the banner's onAdLoaded callback, where photos_show_ads_count is written. The callback lives in an anonymous class, so its own local named editor may shadow an enclosing local of the same name, which Java allows there. The thing I do need to confirm is that onCreateView does not already declare another editor earlier in the same scope. If it did, the rename would not compile. The keys written and the use of commit() stay exactly as they are.

The gallery activity gets the same kind of cleanup at the same time. The bare mode 4 becomes Context.MODE_MULTI_PROCESS, the stray unary plus in the array size expression goes, and a pointless int cast on a literal is removed. All of these keep their values.

Nothing here is meant to change behaviour, so there is no new logic to test. A reasonable check is that the project builds with fewer warnings. After that, a quick manual pass should confirm four things: the album list still loads and pull-to-refresh still completes, the load-more footer is still added and removed, read and unread titles still switch between normal and bold, and opening the screen still resets the album notification counters.